The test helper only waits for the three weather-fetch threads before checking results. The search screen also runs a background progress thread when a search starts. Its tests need to wait for every thread the app starts and then drops, so they don't race that thread.

Right now the test host's joinNetworkThreads walks every live thread and joins only those that are instances of NatworkThread_01, _02 or _03, with a 10 s cap each. That works for the splash. The search screen, though, starts its own progress thread when Enter is released, and a search test has to wait for that thread before idling the main looper and reading the list rows. Adding another instanceof check would work, but the list would break every time the app gains a thread class. So I'll match on the thread's class name starting with the app package "ng.exciting.weatherapp." instead. That catches every thread subclass the app defines and skips the runtime's and Robolectric's own threads.

One edge case: a thread that is an app subclass but runs forever would now cost up to 10 s per join. Probably no such thread exists, but it's worth checking. A plain Thread running an app Runnable would not match, so I should look at how the progress thread is made. Renaming the helper means the splash test and openMainScreen must call joinThreads. The new search test should confirm that the progress dialog is closed and the rows are filled after the join.